The two ringtone previewer screens, RingPreviewerActivity and RingPreviewerActivitybylis, do the same job but call the same state by different field names. In one, the playback flag is `running`, the current-time label is `currentTimeView`, the seek bar is `seekBar`, and the extra song text is `songInfo`. That makes it hard to read them side by side or to carry a fix from one to the other. Please give the shared fields one set of names across both previewers. How either screen looks or behaves must not change.

RingPreviewerActivity keeps its playback state in a handful of package-private fields. `running` is set to true in `startPlayback` just before the `PlaybackStartRunnable` thread starts, so the worker sees playback as active, and `onKeyDown` clears it on Back before stopping and resetting the player. `currentTimeView` is the label set to "0:0" in `initViews`. `seekBar` is the `pbview` SeekBar. `handler` is the `PreviewHandler` created in `onCreate` before `initViews`; `stopPlayback` sends it message 2. `selectedRingType` and `songInfo` are declared alongside these. The list-based previewer holds the same state in fields with the same old names, except that its bar is already `progressBar`.

The problem is naming drift. I'm settling both screens on one vocabulary: `playing`, `timeView`, `flags`, `extra`. The seek bar here becomes `progressBar` to match the sibling's field. `playing` also says what the flag means better than `running` does: it tracks whether playback is meant to be active, not whether a thread is alive. I'm renaming this activity's `handler` to `progressHandler`. The list previewer keeps `handler` for its `ListHandler`, so the two handler fields still differ by type and name. I accept that, because those handler classes are different.

This is a pure rename, so every read and write has to move together. Inside this class that covers `initViews` (the `findViewById` assignments and the "0:0" text), `onCreate` where the handler is built, `stopPlayback`'s `sendEmptyMessage(2)`, `startPlayback`'s debug log and flag set, and `onKeyDown`. The javadoc on `onKeyDown` names the flag, so it must say `playing` now or it will describe a field that no longer exists. The log message text "threarun play " stays as it is; only the value appended changes source.

The fields are package-private, and helper classes in the same package take the activity in their constructors: `PreviewHandler`, `PlayPauseOnClick`, `PlaybackCompletionListener`, `BufferingListener`, and `PlaybackStartRunnable`. Those probably read or write `running`, `seekBar`, `currentTimeView`, `handler` and the rest directly, so each still needs a look and must switch to the new names in the same change, or the build breaks. The same goes for the list previewer's helpers (`ListPrepareTask`, `ListCompletionListener` and others) for the fields renamed there. I'll use the compiler to find every stale reference rather than trusting a text search. A search could miss a reference, and it would wrongly hit `handler` in the list previewer where that name stays. I'm leaving the `Logger` calls and every other field (`durationText`, `endTimeView`, `songList`, `progressThread`, `ringtoneUri`) untouched.

Since nothing should change in behavior, a test should pin down what the renamed fields carry. After creation the time label reads "0:0". `startPlayback` leaves `playing` true and swaps the play button to the stop drawable. Back sets `playing` to false and stops and resets the player even when idle, and still passes the key on to super. `stopPlayback` restores the play drawable and still posts message 2 to the preview handler. Running the same checks against the list previewer confirms the two screens agree.